When the chat widget page sends a BACK message, the widget follows its own back rule instead of doing what the device back key does, so the two can disagree. BACK should behave exactly like pressing back, including closing the widget when there is nothing to go back to.

Today the BACK message handler in the chat widget has its own branch: if `ConnectSDKActivity.webView` can go back, it calls `goBack` and keeps the widget open; otherwise it finishes. The test pins this down with `setCanGoBack(true)` and a check on `getGoBackInvocations`. Because this is a second copy of back handling, it drifts from whatever the real back key path does. I will route BACK through the activity's normal back handling instead of adding to the special case. That leaves one definition of "back" to maintain.

Once BACK delegates, the widget test should not assert web history navigation, since that now belongs to the back key path. The remaining check is the case the comment names: with no page to go back to, BACK finishes `chat`. The back path is probably not synchronous. In the screens test, the second back press on the splash screen therefore needs an idle before asserting `isFinishing`. It should also assert that the emptied navigator shows nothing.